When both plain and prefixed push formats are in use, a subscription can be parsed with the other format's keys, because the key names are shared by every subscription. Each subscription should use its own format's keys, including the nosound check.

Today Subscription keeps sidKey, typeKey, messageKey and nosoundKey as static fields. Both PlainSubscription and PrefixedSubscription write into those same fields from their static initializers ("sid"/"type" against "data.sid"/"data.stype"). Whichever class loads last decides the keys for every subscription. A plain message can then be looked up under "data.sid", and the handler's nosound lookup through Subscription.nosoundKey can miss in the same way.

I am making the four keys instance fields that the base constructor sets. Each subclass keeps its own static key values and passes them to super. The handler reads subscription.nosoundKey from the instance. parseSubscriptionId runs in the constructor, so the fields must be assigned before it runs. I still need to check for any other reader of the old static names. A test should build both kinds of subscription, in both orders, and confirm each parses its own sid and type and honours its own nosound key.